The smoke bomb splash handler carries clutter: a fully qualified type name inline and a local player variable that is assigned but never used. This cleanup runs alongside similar tidying in the other listeners. The handler should read cleanly and behave exactly as it does now.

Today onPotionSplash declares the potion with the fully qualified org.bukkit.entity.ThrownPotion. It returns early unless the shooter is a Player. In the epicbattleworld branch it casts the shooter into a local p, which nothing in the handler reads. The real work, the scheduler and the four offset Locations around the splash, never touches p. So the cast is dead and I can drop it. The instanceof Player guard stays as the gate, so splashes thrown by non-players still return early.

To write ThrownPotion by its simple name, the class needs an import of org.bukkit.entity.ThrownPotion. I still need to check the import list, add the import if it is missing, and make sure no other ThrownPotion would clash. The world check and the scheduled effects stay unchanged. A test should pin down that a player's splash in epicbattleworld still schedules the same effects, and that a non-player splash does nothing.